The scan-error handler logs through an opaque helper, p.a.a_2.a, and hides the progress indicator through a synthetic defaults bridge, BaseActivity.showProgressWithDefaults$default. This makes it hard to read and inconsistent with the handlers being cleaned up alongside it. It should log through Timber and call the activity's progress method directly, with the same behaviour.

When the error callback fires, the handler casts its argument to String. It logs "setError -> " plus the message through p.a.a_2.a, hides progress by calling BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null), and then shows the scan-failed dialog. It is unclear what p.a.a_2.a refers to. The $default call passes a mask of 2, which probably means the second argument is replaced by its declared default, so I need to check that default. If the default of showProgress's second parameter is not false, calling showProgress(false, false) directly would change behaviour.

The sibling handlers (ScanOcrResultHandler, LoginResultObserver, CouponRedeemObserver) get the same treatment, so I am making this file consistent with them rather than adding a wrapper. I will import timber.log.Timber and use Timber.d with the same concatenated text. The cast, the null-message case and the dialog call stay as they are. A test should confirm that progress is hidden before showScanFailedDialog, and that a null message still logs as "setError -> null".